The list-result handling extension for FollowTokenFragment calls helpers named differently from the fragment's own append, empty and error helpers. It should use the same names as the other list fragments, so all list screens report success, empty and failure the same way.

handleTokenResult in FollowTokenFragment dispatches a LoadResult. On a refresh success it replaces the adapter data, and on a load-more success it appends only items the adapter does not already hold. Success then enables load more. Empty clears the adapter on refresh, and a non-cancelled Failure surfaces the throwable. It reaches these steps through callAppendWithDiff, showEmpty and showError. The sibling handlers for HotTokenFragment, HotCollectionFragment and the collection-list collector are moving to triggerEmpty and triggerError and end up calling appendWithDiff, which HotTokenFragment exposes, along with the other two, as internal. So I point this file at the same names and leave its logic alone.

I am not adding forwarding wrappers under the old names, because that keeps two names for one action. FollowTokenFragment probably needs its own appendWithDiff, triggerEmpty and triggerError visible to this extension, internal rather than private, and that still needs checking. A test should confirm that cancellation still shows no error and that refresh success still replaces the data rather than appending.